The ad detail screen needs to be filled in from the ad fetched from the server, and every action on it should work on that ad. That means call and SMS, directions, the full-size cover photo, catalogue download, rating, reservation and reloading the screen. When an ad lists several phone numbers, the user should pick one before the dialler or messaging app opens; a single number should open straight away. Reloading should bring back the same ad. Some sections appear or disappear depending on the ad's data, and they need to sit full width with consistent spacing.

Today the activity has private selectedDate and selectedTime fields, the reserve dialog, and the emkanat list. Nothing on it holds the ad that was loaded. The response handling now lives in its own Callback class, DetailCallback, which is constructed with the activity. It writes the title, discount and description into the views, and it has to hand the loaded ad back to the activity. So I give the activity a lateinit ad property that DetailCallback assigns on a successful response. I make selectedDate and selectedTime non-private, and I add a scrolUp flag, probably for the scroll behaviour the callback sets up. The adapters that already take an AdDetailActivity can use the same entry points.

For the actions I don't want a second copy of logic the project already has. DialClickListener, NavigateClickListener, CoverClickListener, CatalogClickListener, RateClickListener and ReserveClickListener already know how to dial, navigate, show the cover, fetch the catalogue, rate and reserve. Each thin method on the activity builds the matching listener and calls onClick with the window's decor view. The callback and the adapters then need only one-line calls. These listeners take the whole ad, not a URL, id or position. As a result downloadFile, rateDialog, reservationCalendar and loadFullPhoto receive parameters they never read, and loadFullPhoto's own ad parameter shadows the property. That mismatch is worth a look so callers aren't misled about what they pass.

Calling and texting share one path in requestCall. A single number goes straight through. SMS uses ACTION_SENDTO with an "sms" Uri built by Uri.fromParts, and a call goes through DialClickListener with a one-element list. Several numbers get an AlertDialog with the numbers as items, and the pick follows the same path. DialClickListener accepts a list itself, but giving both calls and SMS one chooser keeps the two consistent. With an empty list the dialog would open with no items, so callers should only show the buttons when numbers exist.

For reloading I considered recreate(). It restores saved instance state and would not repeat the fetch the same way. I want a fresh screen for the same ad, so recreateActivity finishes the activity and starts it again with its own intent. The extras the screen was launched with carry over.

The callback also hides or inserts sections at runtime. removeView detaches a view from its parent. addView handles a NestedScrollView by targeting its single child, because a scroll view can hold only one. It uses match-parent width and wrap-content height with the same dp margin on all four sides through dpToPx, which is probably already on the activity or BaseActivity. It sets the child's text gravity and clamps the index to the child count so an out-of-range position appends. The cast to TextView means only text views may be passed.

The main risk is ordering. The catalogue, rating and reservation actions read the lateinit ad, so a tap on them before DetailCallback succeeds would throw. The buttons should only be wired once the ad is set. Tests should pin down these behaviours:
- one number dials or texts directly, and several show a chooser;
- the SMS intent carries the chosen number;
- recreateActivity relaunches with the original extras;
- addView unwraps a NestedScrollView, clamps a large index, and applies the margins and gravity;
- the actions operate on the ad the callback stored.